The home screen's banner carousel shows every advert the server sends, so with six adverts it shows six pages. The carousel should show no more than five banners, which keeps it short and consistent with the intended layout.

At present the home screen builds one page of the `viewPager` for each banner it receives. `HomeTest` checks for six pages and then goes to page 5, the sixth. It finds that page's fragment through the "android:switcher:" tag, clicks `R.id.adimg`, and expects the next intent to carry advid 6. I want the carousel capped at five pages. The other lists in this test, the shop list and `recommendlist`, still expect six items, so only the banners change. That suggests the fixture probably still returns six adverts, and the cap has to be applied where the banner pager's adapter gets its data, not by changing the sample data.

In the test, the banner adapter count becomes 5. The auto-paging check stays the same: after idling 3 seconds the current item is 1. The sixth-banner click check has to go, because that page no longer exists. Going to index 5 would not reach a real page, and its fragment lookup would probably return null. I keep the first five adverts in their existing order. I still need to confirm that any auto-scroll wrap-around logic in the home screen uses the adapter count, not the raw advert list size, so it does not try to page to a banner that is no longer there.